The label tag swallows write failures: if writing to the page fails, it prints a stack trace and rendering carries on as if nothing happened. It also breaks when no name is set. Write errors should surface to the JSP container, and a missing name should simply produce no id or name attributes.

Right now `LabelText` catches `IOException` in both `doEndTag` and `doLabelContent`, calls `printStackTrace`, and continues. The page keeps rendering with part of its markup missing, and the only sign of trouble is in the console. The name check `getName()!=""` compares references rather than contents. It has two faults: an empty string built at runtime passes the check and yields empty `id`/`name` attributes, and a null name is treated as present, so the tag emits `id="null"`. I'll rethrow as `JspException` with the exception's message. Since `doLabelContent` then has to declare `throws JspException`, its caller, probably `doStartTag`, needs checking to confirm it already declares it.

The name check becomes an explicit null-and-equals test. The same fixes go into the other tags. A test should check that a null or empty name produces no `id` or `name` attribute, and that an `IOException` from the writer arrives as a `JspException`.